Two comments in the video preview activity still talk about `themes` and `selectedIndex`, names that do not exist in this class. The data actually comes from `ButtonPositionHolder.videoList` and `ButtonPositionHolder.videoIndex`. The comments should name the real fields so readers do not look for a themes list that is not there.

In onCreate-style setup, the pager is given `MyPagerAdapter` built on `ButtonPositionHolder.videoList` and then positioned with `setCurrentItem(ButtonPositionHolder.videoIndex)`. The comment just above the `setCurrentItem` call warns that `selectedIndex` must be a valid index into `themes`. The Javadoc on `MyPagerAdapter` also says `mData.get(i)` and `themes.get(i)` name the same theme. Neither `selectedIndex` nor `themes` is used in what I can see here. They probably come from a similar pager screen elsewhere, so the comments point readers at the wrong fields.

The fix is to rename them in the comments only: `videoIndex` and `videoList`. The surrounding code stays as it is, and the bounds warning still holds because `setDownloadText(videoIndex)` probably indexes the list too. I'll leave the wording "same theme" alone; it is still roughly accurate. There is no behaviour to test, since only comments change.